The micro-course detail screen loads lesson cover images through an image-sharing library entry point with opaque names (b.b().h(...)). That makes the code hard to read and maintain. Cover loading should go through a clearly named, readable image-loading API, with unchanged behaviour and the same placeholder.

In two places the detail activity sets up the player cover. One is for a catalog entry and one is for a content entry. Each time it first replaces an empty cover with "" and then calls com.wutong.imagesharelib.b.b().h(this, cover, coverView, R.mipmap.background_replay). The names b and h say nothing about what they do. A reader has to guess that b() hands back a shared loader and that h draws a URL into a view with a placeholder. I am giving the library's loader a descriptive name, ImageLoader with getInstance() and load(...), so the call sites read plainly.

The arguments stay the same: context, cover string, target view and the background_replay placeholder. The empty-string fallback and the loadVideoUrl calls around them are untouched. The library class itself has to change along with this, and every other caller of the old b/h names in the project still needs checking so nothing is left pointing at names that are gone. A test or a quick manual check should confirm that an empty cover still shows the placeholder and that a valid URL still loads into coverView.